Tapping a zip or other archive in the file browser opens it in the editor instead of letting me browse its contents. Archives should open as folders, both local and remote. A damaged archive should show a clear error rather than failing silently or oddly.

Right now the open-item branch in FileBrowserUi sends images to ImageList and everything else falls through to EditItem. So an archive is treated as an ordinary file. FileOpenCallback with kind 1 already opens a list of local files as a folder, and FormatDetector.detectFormat(item.name) probably tells me whether a name is a known archive format. I can add branches ahead of the editor fallback rather than building a separate archive viewer. When item.path is a VPath.Local, I pass its toFile() straight to FileOpenCallback. A remote archive has to be cached locally first. openLocalFiles already does that and takes a callback, so I reuse it, but only when scope and dialogState are non-null. Otherwise the item still falls back to EditItem.

The test builds a stored zip holding note.txt. It taps the zip, then taps note.txt, and expects "read-only\ninside". It also checks that tapping a bad.zip containing junk produces "Cannot open: The archive is damaged". Where that message comes from in the open path probably still needs a look.